The activities' injectComponent code does its provider scoping and null checks through helpers whose names give no hint of their job. LocationSourceFactory.provider wraps factories in caching providers, and ButtonStyler.checkNotNull validates repositories. This makes the wiring hard to read and to trust. In ShoppingOrdersActivity and its sibling activities, this wiring should say plainly what it does: scoped providers should read as scoped providers, and null checks as null checks. Runtime behaviour must stay the same.

In ShoppingOrdersActivity, injectComponent builds screenTrackingFactory and instanceFactory and wraps each with LocationSourceFactory.provider. It then casts to DaggerAppComponent, fetches the ticket repository and passes it to ButtonStyler.checkNotNull before building the NewsInfoViewModelFactory chain. Those helper names are misleading. The wrapping is the usual double-checked, once-only provider, and the check is a plain not-null precondition. Both match what Dagger's own runtime offers as DoubleCheck.provider and Preconditions.checkNotNull, so I call those directly and drop the two imports. I could rename or document the helpers instead, but that keeps a second copy of library behaviour around, and the calls are already shaped exactly like Dagger's.

The same pattern repeats in LoyaltyCardActivity, LanguageActivity (where many preloader and use-case providers are wrapped) and ServerDownActivity. In ServerDownActivity, LocationSourceFactory.create hands back lazies, which match DoubleCheck.lazy, and ViewModelResolver is really ViewModelProvider. I update all of these together so no activity keeps the old names. Other callers probably exist and still need a look. Behaviour must not move: each provider should still return one cached instance, and a null repository should still fail fast in injectComponent. A test should check that repeated get() calls on screenTrackingProvider return the same object, and that a null ticket repository throws a NullPointerException.